The Mi push agent can lose track of its state. When the requested alias is already set, nothing marks the alias as confirmed. If enable and disable are both requested before registration finishes, both stay pending and may both be applied. The last request made should be the one that wins.

When the alias loop finds an existing alias equal to the wanted one, it clears needSetAlias and skips unsetting it. It never sets aliasAckReceived, though. Nothing else will ever acknowledge that alias, so any later logic that waits on aliasAckReceived probably stays stuck. I'll set it to true right where the match is found, since the server already holds that alias. The pending flags have a similar gap. Before registration, enablePush only raises enablePushPending and disablePush only raises disablePushPending, so calling both leaves both set. Whatever replays them after registration would then apply both, in an order the caller never asked for.

The fix is to make the two pending flags mutually exclusive. Each call sets its own flag and clears the opposite one. I prefer this over keeping a single ordered queue, because only the final intent matters. enablePush already clears its own flag once registered. disablePush doesn't, so I'll clear disablePushPending before calling MiPushClient.disablePush. I still need to check the registration callback that consumes these flags. Tests should cover three cases: enable then disable before registration leaves only the disable pending, the reverse order leaves only the enable pending, and a matching existing alias marks the ack as received.